ActivityTracker reports a tracked activity as present as soon as it meets a garbage-collected entry in its list of resumed activities. It then never reaches the real match or the removal. Stale entries should be dropped, and lookup and removal should work for the actual activity, so the app's resumed-activity state stays correct.

Today containsActivity walks resumedActivities with an enhanced for loop. The first WeakReference whose get() returns null makes it return true right away. So any cleared reference earlier in the list makes every query answer yes, even for activities that were never tracked. With remove set, the loop stops before it reaches the real entry, so that entry is never removed. The cleared references also stay in the list for good.

I'll switch to an explicit Iterator. A null referent is removed with it.remove() and the loop continues. A match is removed through the same iterator instead of resumedActivities.remove(wr). That is one way to change the list while walking it without a ConcurrentModificationException. A separate cleanup pass would work too, but pruning inline is simpler. The doc comment needs updating to match. A test should cover an activity that sits after a cleared reference: the lookup must find it and remove it, a query for an untracked activity must return false, and the cleared entries must be gone afterwards.